The detail screen's shared click handler is hard to read and maintain. It compares and sets the bottom sheet's state using bare numbers, and it finds file names with a bare character code. It also casts list items back to the wallpaper model on every access and copies fields into locals for no reason. Anyone reading it has to rely on comments to know what 3, 4 or 47 mean. I want the handler to say what it means directly, with exactly the same behaviour for toggling the sheet, sharing and saving. That way future edits don't get the states or cache keys wrong.

Right now `onClick` copies `this.action` and `this.activity` into locals and then switches on the action. Actions 0 and 1 both read `activity.bottomSheet`. If `getState()` returns 4 they set it to 3, and otherwise they set it to 4. A comment explains that 4 is collapsed and 3 is expanded. The share branch checks the current item's type by casting `activity.imageList.get(activity.position)` to `WallpaperItem`. For GIFs it builds the cache key with `url.lastIndexOf(47)`. The default branch uses the same cast before saving through Glide and `SaveToGalleryTarget`.

None of this is wrong, but it can only be read with help from the comments. The clearest fix is to use `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED` in place of 4 and 3, and the character literal '/' in place of 47. The library constants have those same values, and `lastIndexOf('/')` resolves to the same int overload. So the toggle and the "last segment after the slash" key are unchanged, including the case where the URL has no slash and the whole string becomes the key. The comment that decodes the numbers can be cut down to say only that each tap toggles the sheet. The local copies of `action` and `activity` add nothing, so the fields can be used directly.

Dropping the `(WallpaperItem)` casts only compiles if `imageList` on `Wallpaper4KDetailsActivity` is declared with its element type. I need to check that declaration and type it if it is a raw list. Once the casts are gone, the `model.WallpaperItem` import is unused and goes too. The same casts and magic values probably appear in the pager adapter, the stats task, the GIF result listener and the dispatcher that hides the sheet. I'll sweep those as well so the activity's list type is used consistently and `lastIndexOf(47)` doesn't survive in the GIF save path.

Actions 0 and 1 are now identical, and they could be folded into one case. I'm leaving them as two cases because this pass is about readability without touching control flow. Merging them would change how the switch is laid out, and that belongs in a separate decision.

Since the behaviour should not change, tests should pin down the current behaviour. A tap on action 0 or 1 with the sheet collapsed should expand it. A tap from any other state should collapse it. The GIF share key should come from the text after the last '/' in the image URL, and a URL with no slash should still give the whole string. The share and save paths should still branch on the item type being "image", reading the item at the current position.